The IM chat instrumentation test starts the app and waits for HomeActivity to be on top with the IM client connected. A daily VIP popup can appear at launch and get in the way of that. The test should start with the day's popup already treated as seen, so it runs deterministically.

The test's setup in ImChatTest seeds AppPrefs with tokenA, user A's UserInfo and setShowPermissionDialog(false), so the permission dialog is already suppressed. It then calls app.launch(), advances 2500, and waits until app.top() is a HomeActivity and ImClient reports a connection. A once-a-day VIP popup probably comes up on launch on a fresh install. That can leave another screen on top or block the chat interactions that follow. The app's own VipPopupManager tracks this through a last popup time, so I'll set that to System.currentTimeMillis() before launch, next to the other prefs seeding.

Driving the real preference is better than dismissing the popup through the UI. UI dismissal would depend on timing and on the popup's layout. I'm assuming the manager treats a timestamp from today as "already shown"; that still needs a check in VipPopupManager. A run right around midnight could in principle cross the day boundary, but the gap between seeding and launch is tiny. No other code needs to change. The test itself is the check: it should reach HomeActivity with no VIP popup showing.